When watching SD-card playback from a paired (dual-lens) camera, the playback page now uses texture-based video views, but the SD playback controller still expects and stores the older GL surface views, so the recording does not draw on the page's views. The pause button also shows the wrong state: while video plays, or right after a seek resumes playback, it looks paused, and pausing flips it the wrong way. SD playback should render onto the page's views, and the pause control should always match whether playback is actually paused, the same as cloud playback.

Right now PairPlayBackControlMode keeps a PPSGLSurfaceView[] that it gets two ways: PairPlayBackPresenter.setSurfaceViews hands it in, and startPreview3 calls setSurfaceViews again with whatever GL array it receives. The presenter and the playback page are moving to PairTextureView, so the controller's field and its setter have to take PairTextureView[] too. Once that happens, startPreview3 can no longer store its argument. It is an override from PairVideoMode, so I keep its PPSGLSurfaceView[] signature, ignore the array, and just resume playback for the channel. The presenter's setSurfaceViews becomes the one place the views are set. Its comment says it must run after initData, so I still need to check that the page calls it before startPreview3 triggers onResumePlaybackVideo.

The pause icon bug comes from how the flag is used. In the SD controller, the seek-complete path calls setPauseView(0, true) while it marks the presenter as playing, and the pause/resume success path passes !isPause. So here the flag means "playing". The cloud controller is being switched to pass true on pause and false on playing, so the flag should mean "paused" everywhere. I pass false when playback resumes and isPause itself when the pause request succeeds. That keeps it in step with getPresenter().setVideoPause(isPause) and stopFreshPlayTime(isPause), which already take the same value.

Edge cases: the view's setPauseView has to read the second argument as "paused", so I need to check that implementation in the playback fragment, or the icons will just swap the wrong way again. A seek that finishes while the user had paused still forces the playing state, and that is unchanged. For testing, I want to pin down that after a seek completes the SD pause control shows the playing state, that a successful pause shows paused and a successful resume shows playing, and that the views handed in by the presenter are the ones used for rendering and are not replaced when startPreview3 runs.